The Alipay withdrawal screen crashes if the user submits a withdrawal when the amount is not a valid number. Leaving the screen while the SMS countdown is still running also keeps the timer going. The screen should show a prompt for a bad amount instead of crashing, and stop the countdown when it closes.

Today the submit branch of the click handler passes Double.parseDouble(mMoney) straight into WearSellerApi.AliDrawRequest. If mMoney holds text that does not parse, the NumberFormatException is uncaught and the activity crashes. An empty or blank amount would probably fail the same way; whether earlier checks in that branch rule it out still needs a look. I'll parse into a local inside a try/catch. On failure I show ToastManager.show("请输入提现金额") and return before any request goes out, and on success I pass the parsed value on. A validation check ahead of parsing would have to copy the parser's rules, so catching the exception is simpler and covers every non-null input the parser rejects.

Separately, myCountDownTimer keeps ticking after the activity is destroyed. Its callbacks probably touch views, which leaks the activity and can fail. I'll override onDestroy to cancel the timer if it is not null, then call super. A test should check that a non-numeric amount shows the toast and sends no request, and that a valid amount still calls AliDrawRequest with the parsed value.